The merchant deposit's reference page, opened from the Security screen's reference link, does not show the deposit explanation text that the server returns. It should display the explanation's words so merchants can read what the deposit means before paying it.

Today, SecurityReference handles a "succeed" result by filling content with JsonTools.getAboutOrHelpData. That helper probably expects the about/help response shape. For the deposit explanation, the server's data field holds a single explanation record, so the text never reaches the page. I want to read the record directly: parse JsonTools.getData into a JSONObject, take its "content" string, and send message 102 so the page renders it. If the record is malformed or has no content key, the JSONException path sends 103 rather than crashing. That needs the org.json imports. I am not reusing the about/help helper, because its shape does not match this record. I should still check what the 102 and 103 handlers do.

For the test, I am extending depositPaidFromTheBalance in AccountJobsTest. It clicks R.id.reference on the Security activity, takes host.next(), and asserts that R.id.content starts with "商家缴纳保证金后". This checks that the real explanation text comes through, then the existing balance-payment flow continues.